In the mall home, tapping the hot books' "load more" footer after the last page has already arrived leaves the list in a broken state: the footer does not come back. It should reappear, and the list should still hold exactly the books that exist, so users are not left stuck.

I think the footer text (loadstate_lib_tv) probably gets hidden while a page is being fetched, and is only shown again on the path where the response brings new rows. When a page past the end comes back empty, that path never runs, so the footer stays hidden. The fix is to bring the footer back whenever a page request finishes, empty or not, and to append nothing when the page is empty. I prefer this over removing the footer for good at the end, because the user should still be able to tap again later. I need to check whether a failed request takes the same route.

To test it, I trim the backend's books table to ten rows, which the test treats as two pages of hot books. Tapping the footer once loads the second page and the footer shows again. Tapping it a second time asks for a page that does not exist, and the footer must become visible again. The adapter count minus the footer views must stay at 10, which pins down that the empty page adds no rows and duplicates none.